The screen that listens for playlist-manager broadcasts no longer lines up with the reworked radio activity. It still reads the repeat mode through a class-wide accessor and calls activity methods under their old names and responsibilities. When the user edits or switches playlists, the new playlist should get the current repeat mode and selection behaviour, be handed to the playback service, and show up in the list, just as before. Without this the receiver falls out of step with the activity, and playlist changes may not reach the screen or the service.

The receiver has two similar branches. Each takes the current playlist from Radio77560_PlaylistManager and, if it is not null, stores it on the activity and applies the repeat mode and selection listener to it. It then pushes it through the activity's helpers and, if the service is already playing this playlist, goes on to handle that case. Today the repeat mode comes from a static Radio77560.getRepeatMode(). The listener comes from getPlaylistSelectionListener(), and the follow-up calls are setPlaylist, setListViewForAdapter and, in the first branch only, invalidateListView. The activity is being reorganised. AudioServiceConnection now hands the playlist to the service with updateServicePlaylist, so the receiver should use the same entry points rather than keep its own path.

I switch the repeat mode to an instance call on radio, so it is read from this activity's own state rather than a class-wide value. The listener comes from getPlaylistMode(). The playlist goes through updateServicePlaylist, so the service is updated the same way as on bind. The list view goes through refreshList, and where the first branch used to invalidate the list it now calls readyPlaylist. I keep the asymmetry as it is: the second branch still makes no equivalent of that final list call. The null check on the playlist and the serviceIsPlayingThisPlaylist handling stay as they are.

The activity's old method names probably no longer exist, so any other callers still need a look. It would also be easy to keep a static repeat-mode accessor alongside the instance one. I would rather not, because two sources could disagree. A test should send each playlist-manager broadcast and check that the list adapter shows the new playlist's entries and that the playlist carries the activity's repeat mode.